The login helper that callers ask "is there a valid token?" is named LoginManager2. That name says nothing about what the class does, and the "2" suggests a leftover second version. It is used across fragments, views, activities and UserManager, so every reader has to look it up to learn that it only holds token and login state. Rename it to a name that describes its role, without changing any behaviour at its call sites.

In the integral fragment, every load path is gated on LoginManager2.hasValidToken(): the onHiddenChanged reload, the onResume reload, initData (together with dataRequested), and the luck-draw reload that clears view_luck_draw.requesting and drawLocked. Nothing in these calls depends on the class name except the import and the class qualifier on each call. The same is true across the other users, including the huodong fragments, UserManager, TodayTaskRemindView, IQOOLuckDrawView, BaseThreadDetailsFragment and IQOONewMainActivity, which also reads the static loggingIn field. A plain rename of the class to LoginTokenManager, with the imports and call sites updated, is enough. I don't want a deprecated forwarding alias under the old name, because that keeps the confusing name alive and invites new callers to use it. A wrapper class would split the static state such as loggingIn, so I rule that out too.

The class file itself, and any reflection, ProGuard keep rules or string references to the old name, still need a look. A single call site that is missed will break compilation, which is a useful safety net here. Each condition stays exactly as it is: the negated early returns in MyHuoDongFragment and OngoingHuoDongFragment, and the combined loggingIn && hasValidToken() check in the activity. A test only needs to show that the build compiles and that logged-in and logged-out paths behave as before. For example, initData should load once with a valid token and never without one.